The download failure handler stores its failure under a one-letter field, `e`, which reads like a caught exception rather than a download error. It should get a descriptive name, matching the naming cleanup across the update and splash code. Behaviour must stay exactly the same.

DownloadFailureRunnable holds the ApkDownloadListener parent and a DownloadError named `e`. In run() it checks `e.getErrorType()` against REPEAT_DOWNLOAD. When the type differs, it removes the version's download URL from DownloadManager2 and shows the update-failure toast. The name `e` suggests an exception variable, which hides that this is a typed download error whose type decides the branch. I am renaming the field and the constructor parameter to `error`, the plain meaning of the type. That keeps it consistent with the other renames I am making, such as `adService` and `apkDownloaded`.

This is a pure rename. The REPEAT_DOWNLOAD comparison, the removal and the toast all stay as they are. The field is package-private and final, so anything in the package that reads `e` directly would break. I still need to check for such reads. Callers that use the constructor are unaffected, because only the parameter name changes. A test, if one exists, only needs to confirm that a non-repeat error still removes the URL and a repeat error does not.